On the home screen's first tab, the subject tabs and the swipeable pages are wired together again each time the subject list is set up. After that has happened more than once, every tab tap or page swipe runs several stale handlers at once, which can cause odd tab and page behaviour. Separately, tapping the search box can crash the app when the current page position is beyond the loaded subject codes, for example before the subjects have loaded. The tabs and pages should stay cleanly in sync however often setup runs, and tapping search should never crash.

The setup method that builds the TabLayout and ViewPager2 link adds a fresh anonymous TabLayout.OnTabSelectedListener on each call, through addOnTabSelectedListener. It also registers a fresh anonymous ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback. Nothing ever removes the earlier ones. The method probably runs each time subject data arrives, so older listeners pile up. Each one still moves the pager, sets mPosition and selects the tab. The code comment notes that reselecting an already-selected tab only reaches the empty onTabReselected, so this does not loop forever. It does mean repeated, redundant work. Older closures may also refer to outdated state, which probably keeps it alive in memory.

Calling TabLayout's clearOnTabSelectedListeners is tempting, but it would also drop any listener that other code attaches, and ViewPager2 has no clear-all counterpart anyway. I'll store the current listener and callback in fields, mTabSelectedListener and mPageChangeCallback. Before building new ones, I remove or unregister the stored instances if they are not null, then add the new ones. Only this fragment's own registrations are affected, and the first call works because of the null checks. I need to keep the bodies of the anonymous classes unchanged and only change where they are stored and registered.

The search box's onNoDoubleClick calls mSubjectCodeList.get(mPosition) without any bounds check. If the list is empty, or shorter than mPosition after a reload, that throws. I'll return early when mPosition >= mSubjectCodeList.size(). A test should call the setup path twice and confirm that one tab selection triggers one pager change and one mPosition update. It should also confirm that tapping search with an empty subject list neither crashes nor opens SearchHomeActivity.